The OA web pages do not keep their login session. The value sent as `sid` is the whole raw Set-Cookie header, with its attributes and unescaped characters, instead of just the session value. The check that decides which links get the session-cookie load is also inverted: it attaches the session to links on every other host and skips the company's own host. OA pages should get a clean, URL-safe session id, and only links on the company host should be loaded with it.

Right now `OaWebLogic` fetches the page, reads `headers.get("Set-Cookie")` and stores that string as `sessionCookie`. It caches it per host and port and appends it unescaped as `&sid=`. That header string is the full cookie line, including name, attributes and semicolons, and it is only one of possibly several Set-Cookie headers. So the query string ends up malformed and the server cannot match the session. I'll let OkHttp parse all cookies against `resp.request().url()` with `Cookie.parseAll`. I'll keep just the `value()` of the last one, or null if there are none, and pass it through `Uri.encode` before building the URL. Taking the last cookie follows what `MyWelfareWebLogic` is getting in the same fix. Sharing that convention beats searching for a named cookie I can't confirm exists.

Separately, in the URL-override path the condition `!uri.getHost().contains("examplecorp")` routes foreign hosts through `loadUrlWithCookie`, which leaks the sid to other hosts and never gives it to internal pages. Flipping that condition fixes it. One edge case needs a look: `uri.getHost()` may be null for some schemes. Also, `Uri.encode(null)` probably turns an empty-cookie case into a literal "null" in the URL. Tests should check that a Set-Cookie carrying attributes gives just the encoded value as sid. They should also check that only company-host links go through the cookie load.